Asking for the day's lowest or highest heart rate for a sensor does not come back with a usable record, even when heart-rate readings exist in that range. Both lookups should return the reading with the minimum or maximum rate, so the daily summary shows real values like the other statistics.

In getMin and getMax I build a projection where MIN(heartRate) or MAX(heartRate) makes SQLite pick the bare columns from the extreme row. The comment says positions 0–5 line up with IDX_ID through IDX_TIMEZONE, and the projection stops at "timezone". The shared conversion from cursor to HeartRateData probably also reads IDX_SYNC_FLAG, the next position. So the cursor from these two queries is one column short, and that read probably fails or picks up nothing. That would explain why min and max break while the ordinary queries, which likely project every column, work. The fix is to append "syncFlag" as position 6 in both projections and update the comment to cover IDX_ID through IDX_SYNC_FLAG.

I keep the aggregate query rather than switching to ORDER BY with LIMIT 1. Adding the column keeps the shared index layout valid. I should still check that IDX_SYNC_FLAG really is 6, and that no other aggregate in this class has the same short projection. A test should insert several readings for one sensor within a day. It should then assert that getMinHeartRate and getMaxHeartRate, going through the provider, return the lowest and highest rates.